The layout box used for mtext tokens (built for Group elements) is called GroupBox, even though its own doc comment describes it as the token box of mtext. The name misleads readers into thinking it lays out general groups. The class should be renamed to match what it lays out, with every place that creates it updated.

Today NodeFactory turns a Group element into a GroupBox. TokenBox does the same when it splits a token during line breaking: it makes a new GroupBox for a Group operand and a StringLiteralBox for a Fence. The class itself is a thin TokenBox subclass whose comment says it is the token box of mtext, one whose line breaking makes new boxes of the same class. So the name and the comment disagree. I'm renaming the class to TextBox and leaving its behaviour and constructor signature alone.

The Group element type keeps its name, because it belongs to the node model, not to layout. Both creation sites need updating: the import and the instanceof Group branch in NodeFactory, and the ternary in TokenBox. Other references to GroupBox elsewhere in the project probably still need a search. A test should check that a Group element still gets the mtext box type from the factory, and that splitting such a box during line breaking still produces a box of that same type.